The rankings test in OrderJobsTest covers job 65's goods and shop rankings, but it also goes back and taps 品牌甄选 to check brand selection. That step is not part of job 65 and ties the test to an unrelated screen and request. The test should cover only the rankings.

Right now `rankings()` logs in and checks that the goods ranking asks for `/store/platform_classify` and the shop toggle asks for the shop ranking (`/home/store_ranking goods_classify_id=1&page=1`). It also checks that the shop entries render: 养生馆, 蒙滨健康自营店, TOP 1, 2680人关注. Then it plays "back" and "tap:品牌甄选", asserts that `BrandSelectionActivity` is current, and checks for `/home/brand_class_list`. The doc comment even ends with "brand picks", so this test is where brand selection got folded in. If that flow fails, the rankings test fails too, and the failure points at the wrong feature.

I will drop the brand steps and the trailing words in the comment, and leave the ranking assertions exactly as they are. I'll keep the change narrow and not rewrite other assertions. Brand selection probably deserves its own test keyed to its own job. Whether one exists elsewhere still needs a look, so coverage isn't silently lost.